The parser's RPar state classes are inconsistent in what they call the lookahead parameter of their visit methods. In this class every overridden visitor calls it `right`. In sibling classes it is called `aRule` or already `symbol`. Neither `right` nor `aRule` describes what the value is: the lookahead symbol that is replayed on the state produced by the reduction. The inconsistency makes the states harder to read and compare side by side. The wanted outcome is that every reducing visitor in these state classes calls that parameter `symbol`, with no change in parsing behaviour.

Every visitor in this class does the same thing: visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, the "%"-named visitToken$, and visitDot. Each one walks back through the typed stack frames. Frame1 is the inner expression, frame2 the left parenthesis, frame3 the leading token, and frame4 the state beneath them. It builds the node with getFactory().is4 from the three frames' nodes and this state's node, then hands that to frame4.visitAtomicExpressionOfAny. The incoming lookahead is not consumed. It is passed unchanged to the matching visit method on the resulting frame5. The parameter carrying that lookahead is named `right` throughout.

The name is the problem. `right` suggests a right operand or a right-hand side. In fact it is just the next input symbol, replayed after the reduction. Other RPar states use `aRule`, which is also misleading because the value is a token, not a rule. StateRPar73 already uses `symbol`. The comments in this file already speak of "the lookahead" and "replayed", so `symbol` matches how the code describes itself and gives one name across all of these states.

I will rename the parameter in each override and its single use in the forwarding call, and nothing else. The types, the stack unwinding, the is4 call and the replay order all stay as they are. The @Named("%") annotation on visitToken$ stays on the parameter. Only the identifier after it changes, so that qualifier still matches the same tokens. Java parameter names are not part of the signature, so the @Override contracts are unaffected and no callers need updating.

I considered leaving this file alone and only converting the `aRule` classes. That would keep a third spelling alive, and the point is uniformity. I also considered renaming the frame locals (frame1…frame5 here, stack1…stack4 elsewhere, and the exprState/lParState/below names StateRPar73 is getting). That is a separate readability question with more risk of mistakes in the generic types. I will keep this file to the parameter rename.

The edge to watch is making sure every use of the old name inside each method body is renamed. If one is missed, the code fails to compile rather than silently changing behaviour, since `right` would no longer resolve. Nothing else in these methods is named `symbol`, so the new name causes no shadowing. The sibling classes StateRPar17 and StateRPar18 need the same treatment. Any other RPar states still using `aRule` or `right` probably need it too, and I should search for them.

A behavioural test is not strictly needed for a rename, but the existing parser tests should still pass. The useful thing to pin down is that a parenthesised atomic expression followed by each replayed lookahead still parses to the same tree: "f(x) + y", a trailing dot path, "%", when/or/and. That confirms each lookahead is still forwarded to the matching visit method on the reduced state and not lost or redirected.